Tapping or long-pressing the empty area of the user paint list, below the last row, should do nothing. Today such a touch hits no row, yet it is still handled as an item click or a selection-mode start, which is wrong and can crash the screen.

The gesture listener on vListUserPaint asks findChildViewUnder for the row under the touch point. That call returns null when the point lies in empty space. onSingleTapConfirmed then passes this null straight to onItemClick. onLongPress only checks whether mActionMode is already active, then goes on with a view that may be null. Whatever onItemClick and the rest of the long-press path do with the view, probably reading its position or holder, can fail or act on nothing. That needs a look.

The simplest fix is to stop at the listener. The tap handler calls onItemClick only when a view was found. The long-press handler folds the null check into its existing early return, next to the action-mode guard. This is cleaner than making onItemClick and the selection code tolerate null. The tap still falls through to super.onSingleTapConfirmed either way. Tests should check that a tap or long press below the last item neither opens an item nor starts the action mode, and that taps on real rows behave as before.